The product-details sell screen keeps a boolean field named just `flag`. It records whether the product had offers when the screen opened, and both countdown timer listeners read it to close the screen once the offers list empties. The name says nothing about what it means, so anyone reading the timer callbacks has to trace back to where it is set. I want the field and its comment to say plainly what it records, and a couple of small tidy-ups nearby. Behaviour must not change.

Right now `flag` starts false and is set to true in the branch where `product.getQUOTES().size()` is not zero, meaning offers existed when the screen opened. Two `onTick` listeners read it, one of them on `txtLife`. When it is true and the quotes list has since become empty, they call `onBackPressed()`. The comment next to the assignment already explains this, but the field name carries none of it. So I'm renaming it to `hadQuotes`, which matches the open-time meaning, and updating the comment to use the new name.

I'm not restructuring the close-on-empty logic. I could make the tick handler compute the state itself, but it needs to know the open-time state, not just the current one. A screen that opened with no offers shows `quotes` as GONE and should not close. A rename keeps exactly that behaviour. I also inline the `SimpleItemDecorator(5)` local into the `addItemDecoration` call, since it's used only once. The duplicated `setItemAnimator` call stays as it is; that's outside this cleanup. The same kind of naming pass touches a cheque adapter elsewhere, but nothing in this class depends on it.

Every use of the field has to be renamed: the declaration, the assignment and both timer listeners. I also need to check the rest of the class for any other use before compiling. No test should see a difference. If there is coverage, it should still confirm three things: a product opened with quotes closes once its list empties on a tick, a product opened with none stays open, and the decoration is still added once.